Across the view models, error UI states are built from the resource provider in inconsistent ways: some call methods on the resource, others read properties from the lifelog model package. We want one shared, uniform way to produce server, network and unknown error states everywhere, so the screens are easier to read and keep in sync.

In this meal detail view model, the delete and record-fetch paths build their error states by calling getServerErrorState() and getNetworkErrorState() as members on resource. The insulin and weight detail view models instead read serverErrorState and networkErrorState properties imported from the lifelog presentation model package. The terms view model also builds an unknown-error state the same member-call way. The mismatch means each screen reaches the same strings by a different path. I will use a single form everywhere: top-level functions that take the resource as an argument, such as getServerErrorState(resource).

Here only the call form changes. Which branch sets which state stays as it is, including the else branch in the record fetch that maps anything other than the success and NetworkError branches to the server error. The sleep, routine edit, select speech records, hospital code and terms view models get the same change. The lifelog imports move to the new names, and the old property and extension definitions need removing or redirecting. A test should check that the server, network and unknown error states still carry the same messages as before.